Across the app, activities, adapters and dialogs still cast the result of every findViewById call to the target view type, for example (TextView) or (ImageView), even though the lookup already returns the right type for the variable it is assigned to. The order-confirmation screen is full of these. The casts add noise to view-setup code, make it harder to read, and trigger redundant-cast warnings. We want the view lookups written without needless casts. The screens must behave exactly as before, with the same views wired to the same listeners and text.

The view setup in SureDdActivity reads intent extras such as cs1 through cs5, then looks up about twenty views and casts most of the results explicitly. The back button ret, integra2, rl2, the DrawableCenterTextView tvtv3, mPhone, mUserName, mAdrress, the local TextViews tv8, tv9, tv10, tv101 and tv, and the EditText et all carry casts. A few neighbours, such as mintegral, mImageView, mSwitchButton, tvtv2 and tvtv5, already use the bare form. That inconsistency shows the bare form builds in this project. The build probably targets an API where findViewById is generic and infers its return type from the assignment target, so the casts do nothing.

These are plain assignments to a local or a field with a declared type, so inference always has a target and I can drop every cast without changing behaviour. A wrong type still fails the same way, because the compiler adds the same runtime check at the assignment, so a mismatched layout id gives a ClassCastException just as it does now. The custom DrawableCenterTextView needs nothing special, since it is inferred from the tvtv3 field type. The final local tv is also fine, because final does not affect inference. In setDialog, the two TextViews found through inflate.findViewById lose their casts for the same reason.

I have to be careful about where a cast still matters. A cast is still needed wherever the result is not assigned straight to a typed variable, for example when it is chained into a method call or passed as an argument without a target type. I will check each site rather than strip casts blindly. The LinearLayout cast on LayoutInflater.inflate in setDialog stays, because inflate returns a plain View, not a generic type. Other casts on things that are not view lookups also stay.

The same cleanup belongs in the other files: ZXApplyActivity's initView and its head-picture dialog, BindHouseActivity's initViews, the view holders in MysignUpAdapter, and ScanActivity's initView. Each is a straight assignment, so each is handled the same way. In ZXApplyActivity there is one odd spot, where a MyGridView is cast and then stored in a GridView variable. I leave that line alone here, and it still needs a separate look to see whether the narrower type is intended. I also keep the edit purely mechanical and do not rename the unclear identifiers such as tvtv3 or cs5, so that nothing else in the code shifts.

There is no new logic, so what needs checking is that the code still compiles, and that the redundant-cast warnings on these lookups disappear from lint. A smoke test that opens SureDdActivity with its intent extras should show the screen still filling tv8, tv9, tv10 and tv101 with the same text. It should also show the listeners on ret, integra2 and tvtv3 still firing, and the bottom dialog still opening with working cancel and ok buttons.